The map footprint screen misbehaves under normal use. Province and comment pages sometimes skip ahead, especially after a slow or failed request, so some pages never load. Posting a comment can crash the screen if the comment total has not arrived yet. Switching provinces can crash the comment list or leave it showing stale rows. Newly loaded comments do not animate in as new items. A failed comment load leaves the loading spinner up. Each request also builds its own network queue. The screen should page reliably, survive these cases, and reuse the app's shared network queue.

Each network method on this screen (setShengData, sengMessageSave, setshengup, videocommentData) creates a fresh queue with Volley.newRequestQueue. Every queue starts its own worker threads and cache, and nothing ever stops it, so repeated paging and posting keep adding threads. The app class is the natural owner of a single queue. I plan to route all four calls through MyApplication.getRequestQueue and drop the Volley toolbox import. I still need to check that MyApplication provides that accessor and builds the queue lazily from the application context.

The paging counters are advanced in the wrong place. Both pageSheng and page are incremented inside getParams. Volley can build the request body more than once, for example on a retry, and each build moves the counter again. A failed request also leaves the counter advanced. The result is skipped pages. For provinces, I will move pageSheng++ into the success listener, after the rows have been parsed, so that only a real reply advances it. For comments, the existing first-page check in the reply (page <= 2) depends on page already having been advanced. So I will capture requestPage = page++ when videocommentData is called. getParams will send requestPage and never touch page. The reply logic and the page <= 2 test keep their meaning, and retries always send the same page number.

On error, videocommentData currently does nothing. The spinner stays visible, and the page it claimed is lost. The error listener will hide map_avi and give the page back. There is an edge case. A province tap in the meantime may have reset page to 1 and started a new request, which leaves page at 2. If the listener blindly restored requestPage, it would clobber that newer state. So it rolls back only when page still equals requestPage + 1, meaning nothing else has moved it since.

When a province is tapped, mapCommentModels is cleared, but the adapter is not told until the reply rebuilds it. If the RecyclerView lays out or scrolls in between, it holds a count larger than the list, which probably causes an index crash. I will call notifyDataSetChanged right after clear() whenever mapCommentAdapter exists. On later pages, the reply appends rows but signals notifyItemRangeChanged over a range that did not exist before. The correct signal is notifyItemRangeInserted, using the same start of size minus data.length() and the same count.

In sengMessageSave, comCount is passed straight to Integer.parseInt. If the user posts before any getcom reply has set it, comCount is probably still null, and parsing throws. That would probably skip hiding the spinner and inserting the new comment, since those come later in the same handler. I will wrap only the increment and the map_comment_count update in a null check. The rest of the handler still runs, and the count catches up on the next getcom reply. A non-numeric string would still fail, but that case depends on the server reply, not on timing.

Tests should pin down several behaviours. A retried or repeated body build for either request must send the same page number. pageSheng must advance only after a successful province reply. A comment error must hide the spinner and return page to its prior value, but must not overwrite page if a reset and new request happened first. Clearing the list on a province tap must not leave the adapter reporting the old count. An appended page must produce an insertion notification. Posting before any comment total is known must not throw and must still add the comment at the top of the list.